On the basketball bet confirmation screen, the bet type sent with a submitted bet is wrong. A single-game ("单关") bet spread over several units is reported as a parlay, and a parlay with one unit is reported as single. The bet type should follow the pass modes the user chose, so the server gets the right classification.

Right now `betType` comes from `unitCount > 1`: "02" when there is more than one bet unit, otherwise "01". That mixes up two separate things. Unit count depends on how many selections and combinations the user makes. Whether the bet is a parlay depends on the pass modes. A plain "单关" bet over several games still has several units, so it wrongly becomes "02". A single parlay combination has one unit, so it wrongly becomes "01".

I'll base the value on `passModes`. If it holds any mode other than "单关", the bet type is "02", otherwise "01". In code, that means checking whether its size is larger than one when "单关" is in it, and larger than zero when it isn't. The edge cases are "单关" alone, which gives "01"; "单关" plus a parlay mode, which gives "02"; and an empty list, which gives "01". Those three are what a test should pin down. Nothing else changes: the `pass` string is still built from the same pass modes, with "串" replaced by "x".